A post submitted from the submit screen should show the signed-in user as its creator, and managers should be able to choose who a post shows as created by. The session needs to answer both questions and provide the user in the form a post expects for its creator.

SessionManager holds the signed-in DsApiUser and already answers isManager() and getUserId() under its lock. SubmitPostViewModel asks the session whether creator info is enabled, then sets post.creatorInfo to the full current user. The post's creator field probably expects the lighter DsApiUserOverview rather than a DsApiUser, so I want the session to build that overview. It will hold the user's id and displayName, with isActive set to true because the signed-in user is active by definition. I will also add a creator-info check that is true whenever someone is signed in, and a creator-edit check that simply defers to isManager(). The community-level switch lives separately in SubmitConfig, so I keep this check to the user's role and do not mix the two.

With no session, the overview must be null and creator info off. The view model's ternary then leaves creatorInfo null. All three methods stay synchronized like their neighbours, since user can change underneath them. The view model's call changes to use the overview. Tests should check that the overview carries the id and display name with isActive true, that it and the creator-info check are null/false when signed out, and that edit permission follows the manager flag.